Robolectric tests that add plain text or music to the studio timeline cannot run. The effects track's native font and music factories are not available under Robolectric. Text and music tests need these tracks created with the requested start and duration, just as picture tracks already are.

The Robolectric shadow class already shadows the sprite track's createPictureTrack. That shadow hands back a handle built by make(startPos, duration), so picture clips get a start and duration without native code. MTVFXTrack has no shadow. When the studio tests type text and restyle it with a font, or pick music in the music tab, the calls go to nativeCreateFont and nativeCreateMusic. Those are probably native-backed, so they cannot run under Robolectric.

I'll add a ShadowVFXTrack shadowing MTVFXTrack with @Implements. Its two @Implementation methods return make(startPos, duration), using the same helper as the picture track so every track type keeps one fake-handle scheme. The font path, family name, file name and fileStartTime are ignored, which is fine because the tests only check timeline placement and identity. The shadow probably still needs to be registered in the Robolectric config. StudioJobsTest should show that the text track is replaced when a font is applied and that music spans the timeline.